The detail list builds item keys by gluing index and ids together with nothing between them, so different items can end up with the same key (index 1 with id 23 and index 12 with id 3 both give "goods123"). The lazy list needs unique keys, so keys must never collide.

In DetailListBuilder, each DetailSelection adds a goods item keyed "goods${index}${goods.id}", and each of its options adds an item keyed "option${index}${goods.id}${optionIndex}". Because the parts are concatenated directly, different tuples can produce the same string. The existing comment even points out the goods123 collision. Duplicate keys in a lazy list scope can crash the list or break item identity. The option keys have the same weakness, and with three parts there are even more ways to collide.

I'm putting an underscore before and between every part, and I'm rewriting the comment to match. A string key stays readable and keeps the existing prefixes. A numeric id should never contain an underscore, though I haven't checked what type goods.id is. If an id could contain an underscore, a composite key object would be more robust. A test should build goods at index 1 with id 23 and at index 12 with id 3 and check that their keys are distinct. It should do the same for options.